Bundle extras for Supervisor, event-report, theme and work-order messages are wrapped through a project-local NavigationStateSerializer helper instead of the Parceler library's standard entry point. We want every sender and receiver to use Parceler directly. Payloads must still round-trip between sender and receiver.

VerifyPhoneNumberAction builds a Bundle for the "supervisor_verify_phone_number" broadcast. It puts the VerifyPhoneNumberState under "extra_verify_phone_number_state" as a Parcelable produced by NavigationStateSerializer.wrap. The receiving side in SupervisorManager unwraps that key with the same helper. Other call sites reach the helper under different names (wrap, wrapAs, serialize), so the naming is inconsistent and unclear. I am replacing it with org.parceler.Parcels.wrap here, and with Parcels.wrap/unwrap at every other sender and receiver.

The two ends must agree. If SupervisorManager used Parcels.unwrap while this action still used the old helper, the state might not unwrap correctly. So both sides switch together, and the bundle keys stay exactly as they are. VerifyPhoneNumberState probably needs Parceler's annotation; I still need to check that. A test should broadcast a state and check that the listener receives an equal state along with the phone number.